Querying a circuit route can hang when the circuit contains a loop. The walk only avoids going straight back to the node it just left, so a ring of three or more resources makes it cycle forever, and the route list keeps growing. The route query should stop once it comes back to a resource already on the route, and return the nodes visited so far.

Today the method starts from the given resource and loops while volcur is not null. Each pass adds the node to the route list and asks findNextRes for a neighbour, excluding only the node it just came from. That works on a simple line, but on a ring the walk never gets a null and keeps appending the same nodes. Only after the walk ends does the name and number pass run, and the conn field is released in the finally block. I want the loop to end on the first revisit. I'll keep a HashSet of resids, which is cheaper than scanning the route list each time. I'll also make seen.add(volcur.getResid()) part of the while condition, so a node reached a second time is never appended.

This assumes getResid() returns a value that compares properly by equals and hashCode, which is probably so but worth a look. While I'm in the finally block I'll also set conn to null after cleanUp, so a later call can't reuse a closed connection through the field. A test should build a three-node ring and check that the route holds each node exactly once and that the method returns. It should also check that a plain chain still gives the full ordered route.